The string helpers in StringUtils are hard to read. Their parameters are called s, s1, s2 and s3, which says nothing about their roles. In joinIfPresent, for example, you cannot tell which argument is the value and which are the pieces wrapped around it. Every emptiness check also carries a needless (CharSequence) cast. The banner adapter has the same problem: its local names say "sale_price" for what is really the original price. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the price and text handling without tracing each call.

Right now parseDigitsToInt, truncateWithEllipsis, keepText and formatThousands each take a bare s. parseDigitsToInt strips everything except digits and parentheses and then parses the rest. truncateWithEllipsis cuts to 10 characters and appends "..." when the length is 10 or more. formatThousands runs the value through a BigDecimal and a ",###,###" DecimalFormat. joinIfPresent is the worst of them. It takes s1, s2 and s3, and only the comments reveal that s2 is the value and the other two are pasted around it when it is non-empty. keepText calls joinIfPresent with empty strings on either side, and that only makes sense once you know which slot is which.

The fix is naming. I'll call the single-argument inputs text. In joinIfPresent the three arguments become prefix, text and suffix, which matches the "时间 + 日期" description in the Javadoc. The existing comments mention s1, s2 and s3 by name, so they have to follow the rename. Otherwise they would point at parameters that no longer exist. The @param tags get the same update. Java parameter names are not part of a method signature, so no caller needs to change.

I'm also dropping the (CharSequence) casts around StringUtil.isEmpty. A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. I still need to check StringUtil for overloads, such as one taking Object or String, that the bare argument might now bind to in place of the CharSequence version. If there is one with different semantics, removing the cast would quietly change which method runs. Apart from that check, the logic is untouched. The early return in joinIfPresent means its second isEmpty test can never be true. That deserves its own cleanup, separate from this naming pass.

The same reasoning applies to HotBannerAdapter.bindItem, which is the main caller of formatThousands. There v and g become view and good, and mItemIv loses an "m" prefix that is wrong for a local variable. The locals are the more important part. sale_price actually holds getOriginal_price() and price holds getMarket_price(), and the names disagree with their getters. Renaming them to originalPrice and marketPrice makes the display rules readable. A market price of "0" still shows a formatted zero. An original price of "0" shows "暂无" where a struck-through price would otherwise be. isViewFromObject's arg0 and arg1 become view and object for the same reason. Other callers elsewhere in the project probably have similar names and can get the same treatment, but none of them need to change to keep compiling.

The edge cases I need to keep are the ones the comments already spell out. Mixed text like "a1b2" gives 12, and a string that does not parse falls back to 0. A string of exactly 10 characters still gets "...". joinIfPresent returns "" and drops both prefix and suffix when the text is empty. formatThousands keeps no fraction digits and rounds half-even, so "1234.5" becomes "1,234". Input it cannot parse comes back unchanged. Null or empty input goes through the same StringUtil.isEmpty branch as before.

Since nothing should change, the tests should pin that behaviour down. They should check "a1b2" to 12 and a non-numeric string to 0. They should check that "abcdefghij" becomes "abcdefghij..." and that a shorter string stays as it is. joinIfPresent("[", "", "]") should give "" and joinIfPresent("[", "x", "]") should give "[x]", and keepText on null should give "". For formatThousands, "1234567" should give "1,234,567", "1234.5" should give "1,234", and a non-numeric string should come back as itself. Tests like these will show at once if removing the casts changed which overload is called.